Result and error callbacks for a LoadingTask cannot throw checked exceptions. Callers who do I/O or parsing in a callback have to wrap everything in try/catch themselves. Callbacks should be allowed to throw. Checked failures should be logged, and runtime failures should still surface as before.

Right now `finish` dismisses the dialog and then calls `onError.onResult(error, this)` when there is an error and an error callback. Otherwise it calls `onDone.onResult(result, this)`. Because `ResultCallback.onResult` declares no checked exceptions, each callback body has to handle its own. I plan to let the interface declare `throws Exception`. Then `finish` becomes the one place that has to deal with what comes back. Every other direct caller of `onResult` will also need to handle it, and I still have to look for those.

Inside `finish` I rethrow `RuntimeException` unchanged. That way a programming bug still crashes visibly on the UI thread and is not swallowed. Any other `Exception` goes to `new ErrorLogger().log(e)`. I'm not routing a callback failure into `onError`, because that could loop and would mix up work failures with callback failures. The dialog is already dismissed before the try, so a throwing callback cannot leave it up. A test should check that a checked exception from `onDone` is logged and not propagated, and that a runtime exception still propagates.